The test for C05, "发起群聊" in the message fragment, does not really exercise the doctor picker. It checks that ChoiceFriendsActivity is started, then hands the main screen a result it builds by hand: a single doctor serialized with Gson. Because of that, nothing proves the picker lists the user's doctor friends, that ticking names updates the confirm button's count, or that the chosen doctors come back in a form the group creation accepts. The test should drive the real picker with more than one doctor, so the whole flow from picking to the group invitation text is covered.

Today startGroupChatWithChosenDoctors logs in, opens MainActivity and taps layout_more, then "发起群聊" in the popup. It takes the next started intent with getNextStartedActivity and asserts it targets ChoiceFriendsActivity. After that it builds an ArrayList of one FriendMember from a JSON string and feeds it back through receiveResult under "Key_Object" with result code 300. The test then checks that the new group contains doc912003 and that the last message reads "您邀请了周医生加入群聊". The picker itself never runs, so its list, its selection handling and its result format are all taken on trust.

The fix is to run the real picker. The user needs doctor friends, so I seed a friendGroup named 同事 of FriendType 医生 and two friends in it, 周医生 (doc912003) and 吴医生 (doc912004), tied to the group's seeded id. The picker probably reads friends through NewFriendHelper. So after MainActivity is set up I wait until NewFriendHelper.getInstance().getFriendType("doc912004") is non-null, and only then open the menu. Otherwise the picker could come up empty.

The launched intent still has to reach MainActivity's onActivityResult. For that I switch to peekNextStartedActivity, which keeps the intent in the queue, and then launch the screen with AppTestSupport.openNext(main, ChoiceFriendsActivity.class). I assume openNext consumes that pending intent and builds the activity from it, which should be checked. I wait with AppTestSupport.waitShown until ChatTestSupport.findText finds "吴医生" in the decor view, because the list loads asynchronously. Then I tap both names. ChatTestSupport is already a test helper used elsewhere, so importing it here is cheap. I also drop the imports for FriendMember, Gson and ArrayList, since nothing uses them any more.

The button count is part of C05's intent, so I read layout_btn_confirm as a TextView and assert "确认(2)" before tapping it. That pins the exact label format and makes sure both taps registered as selections rather than one toggling the other. Tapping confirm should set the result on the picker, and I pass shadowOf(choice).getResultIntent() into receiveResult with the same code 300. An alternative is to rebuild the extras from what the picker selected. That would bring back the hand-made payload I am trying to remove, so I take the intent the picker itself produced. If the picker ever changes its extra key or parcel type, the test should break, and it will.

The rest of the flow stays as it is. I wait for NewChatActivity to be the next started activity and pull NewChatParams from "Key_Bundle"/"Key_Object". Then I look up the EMGroup by mIMAccess. The member check widens to require both doc912003 and doc912004. The invitation text becomes "您邀请了周医生、吴医生加入群聊", which pins both the order the names come in and the "、" separator. If the picker returns the selection in some other order, the failure will tell me whether that is a product question or a test one.

One risk is the login number 13912000002. The seeded friends must belong to that user and not collide with seeds in other tests. The 9120xx user numbers look like they follow the numbering used in other chat tests, and I avoid those ids. I also update the Javadoc so it says the button counts the ticked doctors.